The payment method dialog still calls old accessor and repository names that other parts of the app no longer use. These are the text size getter, the profile-post lookup and the decoration field that stores the chosen method. The dialog should build and behave as before against the current model and data-access names, so that choosing a payment method keeps working.

Right now the dialog sizes each row with publicacionCuenta.getTextSize(). It loads the profile's payment posts through DataRepository.getPostRepository().findPostsByProfile(...) and, on save, writes indice into settings.decoracion.paymentMethod. Related screens such as ProfileView and ContactDialog have moved to getFontSize() and to the numbered DataRepository.getInstanceN() accessors with getRelated(...). So this dialog probably no longer compiles against the shared classes. I'll switch it to getFontSize(), to DataRepository.getInstance6().getRelated(profileId), and to decoracion.type for the stored choice.

I'm changing only the names. The rest stays as it is: rows start as GONE, and postId is used directly as an array index, so it must still fall in 0..4. The choice is also still stored before dismissDialog and before ClientTask(4) starts. I still need to confirm that getInstance6 is the repository that returns ProfilePost lists, and that whatever reads decoracion on the ClientTask(4) side now reads type. A test should check that the selected index lands in decoracion.type and that only the listed methods become visible.